Every class that implements the category grid/list listener must write out the same four answers by hand: whether a view mode is enabled, the aspect ratio text, the item spacing and the padlock visibility. Most of them just forward to the shared defaults. The view-mode check also still takes the old category display view mode, not the view mode the fragments now use. The interface should supply the standard behaviour itself, so that hosts only override what they need and mode checks use the same type as the fragments. The null checks and array lookups should use the same helpers as the neighbouring fragment code.

Right now `CategoryListener` declares `isEnabledFor`, `getAspectRatioText`, `getItemSpacing` and `getPadlockVisibility` as abstract methods. The shared logic already lives in the nested `GridContextDefaults` class, whose Javadoc says it is "default behaviour that implementations can delegate to". So every host has to repeat a one-line delegation for each method. `isEnabledFor` still takes `CategoryDisplay.ViewMode`, while the fragments work with `BaseViewModeFragment.ViewMode`. A host that reasons in fragment view modes has to translate between the two, or keep a signature that no longer matches the rest of the code.

I want to make those four methods default methods on the interface that call the matching `GridContextDefaults` helper. `getItemSpacing` passes `this`, because the helper needs the listener to find out whether it is a `Fragment` and to read `getDimensionRes()`. I am keeping `GridContextDefaults` as a separate class rather than inlining the bodies, so existing callers and any host that overrides one method can still reach the stock behaviour explicitly. The methods that truly vary per host, such as `getColumnCount`, `getDimensionRes`, `isTwoPane` and `bindItem`, stay abstract. Default methods need Java 8 language support, so I still need to confirm the build allows them.

In the helpers I am replacing the `Preconditions` calls with `Intrinsics.checkNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. The padlock lookup changes from `TierUtils.contains` to `ArraysKt.contains`. The neighbouring fragment code is moving to the same Kotlin runtime helpers, so the old helper class is probably on its way out. That puts the Kotlin stdlib on the classpath here, which it probably already is. The behaviour should stay as it is. `isEnabledFor` still rejects a null mode and otherwise returns true. The spacing helper still throws when the fragment has no context, for example when it is detached. `getPadlockVisibility` still returns `View.GONE` for the SOME and ALL free-tier states, still checks that neither argument is null, and still returns `View.GONE` when the application reports a subscription to the collection's artist.

Every implementer that overrides `isEnabledFor` with the old `CategoryDisplay.ViewMode` parameter has to change its signature. Otherwise it no longer overrides, and `@Override` will fail to compile. Implementers that only forward to `GridContextDefaults` can drop those overrides. I need to look at each host and each caller that passes a `CategoryDisplay.ViewMode` into the listener.

Tests should pin down the following. A minimal implementer that leaves out the four methods gets exactly what `GridContextDefaults` returns. `isEnabledFor` is true for every `BaseViewModeFragment.ViewMode` and throws on null. `getPadlockVisibility` is `View.GONE` for SOME and ALL and throws on a null collection or null state. `getItemSpacing` on a detached fragment throws instead of returning a value.